The toolbar's assist-action API is misspelled "Assit" across the app, in both the listener callback and the setter for the button label. The charge screen also closes the soft keyboard through a helper it inherits rather than a shared utility. I want the spelling fixed to "Assist" everywhere and the keyboard dismissal to use the common utility, so every screen stays consistent and the name is clear to read.

Today the charge activity sets its assist label with setAssitActionName("收支明细"). Its toolbar listener overrides onAssitAction, which calls gotoProfit. In onClick it calls closeInputMethod(etWant), probably a method on BaseActivity. The rename has to happen on the toolbar and its listener interface. After that, every implementer must move at once, or the @Override annotations stop compiling. So this file changes together with the many activities that implement the callback, mostly with empty bodies, and with AliWeexActivity, which calls the setter. The H5 toolbar's listener type is being renamed as well. The spelling of showAssitAction, still called in AliWeexActivity, needs a separate look.

For the keyboard, I'm calling SysUtils.closeInputMethod(etWant) directly and importing SysUtils, not keeping the inherited helper. That way the dismissal logic lives in one shared utility. It probably means the BaseActivity version is going away, and I should check that SysUtils takes a view and behaves the same. The behavior must not change. Tapping a preset amount or the recharge button still hides the keyboard before dispatching on the tag. The assist button still shows "收支明细" and still opens the profit page. A test should check both of those after the rename.